The continue-watching cards on home only open the title's details when tapped. Their play button, "more" button and progress bar are laid out but not connected. Play should resume the title through the same steps as playing it from its details: the premium, pre-roll and watch-ads checks, and then the list of links. "More" should offer to take the title off the watch history, and confirming should make it leave the row. For a signed-in user, the bar should show how far they got. We also need tests that use the real player and home screen to prove this works.

Right now the continue-watching adapter, AdEvents, binds each history item in its bind method. It sets the title, loads the poster, and sets an item click that calls openDetails. Nothing is attached to playButton, to the "more" button (binding.button), or to the progress views. The card therefore offers controls that do nothing, and the bar never reflects the stored resume point. The fix for the adapter belongs in its bind method. This test file exists to pin down what the user sees.

For play and "more" I want to reuse the project's existing action click listeners, app.observers.ActionClickListener and app.click.ActionClickListener, with the same action code 12 they take elsewhere. I don't want to write new dialogs. That way the card follows the same path as the details screen: the gates first, then the links dialog, then EasyPlexMainPlayer. For progress I call repository.getResume with the user's token. For a serie or anime entry I use the episodeId, otherwise the media id. Each result goes to the matching resume listener. The serie, anime and movie cases each have their own observer, probably because each reads a differently shaped resume record. How each observer fills progressContainer and progressBar still needs a look.

To test this I need real history. A helper, watch, builds MovieDetailsActivity from a deep link to the movie's path and waits until media is loaded and the action button has a listener, then clicks it. If the backend's settings are loaded, an AlertDialog of links appears first, so the helper clicks the first entry only when that dialog is present. It then builds the started EasyPlexMainPlayer and waits for STATE_READY. It seeks to the requested position, waits until the current position reaches it, presses back and tears the player down. This is what writes the history entry and the resume point. A second helper, firstCard, waits for home's episodesList row to have items and then creates and binds position 0 the way the row itself does.

The progress test needs two things that are easy to miss. Home only loads the user's profile when it is online, so I give the active network a NetworkCapabilities with INTERNET through the shadow. The resume lookup needs a signed-in user, so I reuse MovieDetailsTest.signIn and wait until AdConfig2 reports a user id. After leaving movie/5 at 6 000 ms, the bar should reach 60 and progressContainer should be VISIBLE. That 60 depends on the test backend's runtime for that movie, presumably chosen so the arithmetic comes out even. The progress arrives asynchronously through Rx on the main thread, so the check has to use waitFor and not be a single read.

The play and more test runs signed out, because it only needs the history entry. I watch movie/1 from 0 ms and bind the first card. Clicking playButton must raise the links AlertDialog. Choosing the first link must start EasyPlexMainPlayer carrying a "movie" extra whose title matches. Clicking "more" must show a dialog whose movietitle reads that title. Clicking view_delete_from_history must then empty the row. Hiding the row also counts, since the home screen may hide an empty row rather than keep a zero-count adapter.

There are edge cases. A stale AlertDialog from the details step could satisfy the play assertion too early, because ShadowDialog.getLatestDialog returns the last one shown. That is probably harmless, since the click that follows goes through the real list, but it is worth keeping in mind. Leaving the player must actually persist the position before destroy, which is why the helper waits until the position reaches leaveAt before going back. Each test also sets ANDROID_ID and the preference value the other tests use as their starting state, so history and resume calls are keyed to a stable device.